The style and template screens of the resume editor are wired to the wrong data in several places. Applying a template by id does not make it the profile the preview shows. The three spacing controls write to the wrong style fields and target the wrong page elements. Personal-info paging skips or repeats items and ignores whether the image variant is active. Resetting data leaves rows behind. Saving an edited colour set does not update the existing set. Each action should change exactly what it claims to change, so the preview and the stored data agree.

Start with applyTemplateById. It loads the profile, sets setEvreDexEnabled("True") on it, saves it and reloads the WebView. The reload shows whatever getCurrentProfile returns, and I expect that reads the selected flag, not that one. So the chosen template never becomes current. The name EvreDexEnabled is unclear to me, but it is not the flag that picks a profile. The fix is to set setSelected("True"). Setting it alone is not enough, though. The previously selected profile would keep its flag, and getCurrentProfile could return either one. So I clear every selection on resumeStore before marking the new profile. That needs a clear-selection operation in DatabaseHelper, which I still have to add or check for.

The three spacing setters all follow the same order: store the value on GlobalStyleEntry, update it through styleRepository, push it with setSpaceSize2, then call setResumePageHeight2. The order is fine. The targets are wrong. They write generic header, detail and line space fields and pass the section's key names, getSectionKey, getSectionKeyDetail and getSectionKeyLine, where setSpaceSize2 expects the ids of the spacer divs. I am switching them to the matching field and div pairs: space above the header, space under the header, and space under the detail. The stored value and the live preview then describe the same gap. I am keeping the page-height recompute last so the layout follows the new spacing.

TextSizeController is called two different ways for the same job. The already-open path calls refreshSizes. The first-inflation path and the anonymous subclass use applySavedSizes. I am folding these into one method called loadSizes, so both paths load the saved sizes the same way. The controller's method has to be renamed to match.

The personal-info pager is the worst of these. Next always steps by 5 and checks the result against 5, even for layouts that fetch pages of 6. Previous always steps by 6. It always calls listPersonalInfosByTypeRangeA, whatever personalInfoImaged holds. Mixed steps like this drift away from page boundaries, so items get skipped or shown twice. I am working out the page size once, before the listeners: 5 for layout types 1 and 2, and 6 for the rest, matching loadPersonalInfoPage. Both buttons then use that size. Next builds the type the same way as before: 1 for layouts 1 and 2, 1 + 2 with an image, 1 + 1 without. It uses RangeA only when personalInfoImaged is "False" or "false", and RangeB otherwise. A short page still pulls the offset back by the shortfall and hides Next. Previous snaps down to a page boundary by the same size. One edge case: I compare getShowImage with "True" exactly, so any other value counts as no image.

The reset routine deletes profile, global style and HTML style rows by the profile's getName. Those stores are keyed by template id, so the rows probably survive a reset. I am passing getTemplateId instead. The order stays as it is: profiles are listed first, sections are deleted, and the rebuild comes last. In the colour set editor, saveAll probably inserts a new set rather than changing the existing one. Calling update keeps the set's identity, so reloadColorSets and the preview read back the edited colours.

Tests should pin down the following. After applyTemplateById(id), exactly one profile is selected and getCurrentProfile returns that id. Each spacing control writes its own field and passes the matching div id. For each layout type, Next then Previous returns to the starting offset, and the correct range query is used for each value of personalInfoImaged. After a reset, no style rows are left for the old template ids. Editing a colour set leaves the number of sets unchanged.